The session-close alarm misbehaves in several ways. If the alarm is rescheduled, for example after a new session opens or the setting changes, the previously scheduled alarm still fires, so the user can get stale or duplicate "close the session" warnings. The alarm timer also keeps running after the view model is torn down. A malformed "Время закрытия смены" setting can crash the app instead of showing the existing error message. Some error paths crash when an exception has no message. Scheduling should leave only one pending alarm, stop cleanly at shutdown, and report errors instead of crashing.

Right now `scheduleSessionCloseAlarm` calls `sessionCloseTimer.purge()` and then schedules an anonymous `TimerTask`. `purge()` only removes tasks that are already cancelled, and nothing ever cancels the old task, so every call adds another live alarm. I'll keep a reference to the pending task in a private `sessionCloseTask` field. On each call I cancel it before purging, then store the new task before scheduling it. That is simpler than building a new `Timer` each time. Recreating would also mean making `sessionCloseTimer` mutable, and a public `val` is probably read elsewhere. Cancelling a task that has already run is a no-op, so the first call and calls after the alarm has fired are fine. If the setting is blank and no new task is scheduled, the old one is still cancelled. That is the behaviour I want.

The teardown code cancels `dataSyncTimer`, `pollTimer` and `heartbeatTimer` but not `sessionCloseTimer`. Its non-daemon thread outlives the view model and can post to a dead LiveData, so I'll cancel it there too. After that, a late call to schedule would throw `IllegalStateException`. Teardown is probably the end of the view model's life, so I accept that risk.

The close-time parsing only catches `NumberFormatException`. A value like "23" without a colon, split and indexed, probably throws `IndexOutOfBoundsException`. A calendar set in strict mode could throw `IllegalArgumentException`. Widening the catch to `RuntimeException` sends all of these to the existing error message. Separately, two catch blocks post `e.message!!`, which throws an NPE when the message is null. Falling back to `e.toString()` fixes that without changing the text when a message exists.

Tests should check three things. Calling schedule twice with a short delay posts the session-close event only once. A malformed time such as "abc" or "23" posts the format error rather than throwing. An exception with a null message still produces an error event.